The gif badge drawable in the gallery still looks up the application context through the old `AppContextHolder`. That breaks it where the app's context now comes from `AppContext`, which is what tests and the rest of the app attach. The badge's text size, text colour and string-resource text should all resolve through that same application context, so the badge works wherever the rest of the app does.

Today `GifBadgeDrawable` reaches `AppContextHolder.getContext()` in three places. Two are in its setup, for the 9sp text size computed from the display metrics and for the text colour from `GalleryColorIds.bizType`. The third is in `setTextRes`, to turn a string resource into the label. Other code now attaches the application context through `AppContext`; for example, a Robolectric scan test calls `AppContext.getInstance().attachBaseContext(app)`. A drawable that still asks the holder would probably get nothing there, or a different context. The fix is to import `AppContext` and call `AppContext.getContext()` at those three spots. The sp conversion, the colour id and the string lookup stay exactly as they are.

I'm not adding a constructor that takes a `Context`. Callers create the badge without one, and the drawable builds its paints itself, so changing the signature would ripple out to every caller. I still need to check whether other files use `AppContextHolder` and whether that class stays. A test should attach a context through `AppContext` and then build the drawable. It should check that the text size matches 9sp from those display metrics, that the colour comes from the badge colour resource, and that `setTextRes` picks up the right string.